The user agent field type rejects every known bot, including Googlebot, other search engine crawlers and AI bots, so those log entries are not recognised as user agents. Only agents classified as the Bot type should be refused; search engine and AI crawlers should match normally.

Right now the token check strips enclosing quotes, cleans control characters, and then refuses the value if any entry returned by `KnownUserAgents.filterByGroup()` matches it. Only after that does it try `USER_AGENT_PATTERN`. I read that call as a broad bot list with no argument to narrow the group. Whatever it holds, it catches search engine and AI crawlers such as Googlebot, so well-formed strings from them never match.

I want the exclusion to depend on the agent's classification rather than on membership in that list. I plan to call `KnownAgents.Bots.isBot(value)`, which answers for the Bot type only. I need to confirm it classifies Googlebot and the AI crawlers outside that type. The cleaned value still goes to both the bot check and the pattern, and the check order stays the same. The javadoc and inline comment need updating to say which bots are refused. Tests should pin three cases. A Googlebot or AI crawler string that fits the pattern is accepted. A known agent of the Bot type is refused even when its shape is valid. An ordinary browser agent still matches.